The genre picker on the TV show home screen can list every genre twice. This happens when a second genre fetch starts before the first has returned, for example when the user taps the genre button while the first load is still in flight. Each genre should appear once, and ids and names should stay matched by row.

Today getGenres in HomeTvShowFragment only appends to genres_id and genres_name in onGenresListSuccess and never clears them. It runs once at startup and again when a genre tap finds the list empty. If the tap comes before the first response lands, both requests are in flight, and both callbacks append. The dialog's ArrayAdapter over genres_name then shows duplicates. The two lists do stay index-aligned, because both come from the same loop. I could instead guard against starting a second request, but that needs extra in-flight state, and an unlucky failure could leave nothing loaded. Clearing both lists at the top of the success callback is simpler. Whichever response arrives last wins, and alignment holds because both lists are refilled in the same loop. The failure path stays untouched, so an empty list still lets a tap retry.

HomeMovieFragment and HomeMovieTvShowGenreFragment have the same append-only callback, so they get the same clear, and the comments saying "appends" need rewording. A test should fire two successes back to back and check that each list holds exactly one copy of each genre, with the id and name at the same index matching.